Several screens pass bare numbers where Android constants belong. In this fragment's shelve and delete confirmation dialogs, the last argument to showConfirmDialog is a literal 8. Readers have to guess what these numbers mean. Each should name the platform constant it stands for, and behaviour must not change.

In TrendUpDownFragment, the add_tv and del_tv branches call showConfirmDialog with a literal 8 as the last argument. When checkedTrends is empty, they show a toast instead. The 8 is probably a visibility value for a view inside the dialog, and 8 is exactly View.GONE. Writing View.GONE keeps the value the same and makes the intent readable. The other dialog arguments (157 and 145, the message strings, "2", true) stay as they are. The request codes are app-specific, so there is no platform constant to use for them.

The same cleanup belongs everywhere the pattern appears. That covers other activities that pass 8, and one that writes it as 2 + 2 + 2 + 2. It also covers nearby raw numbers such as SDK levels 29 and 24, which become VERSION_CODES.Q and VERSION_CODES.N, and -1 in layout params, which becomes MATCH_PARENT. I should check that View is imported in the fragment. No test is needed beyond confirming that the dialogs still hide the same element.